The device-add screen that pairs over Bluetooth is hard to read. The empty-password warning dialog has a name that suggests a comparison, not what it does. The Wi-Fi settings screen is opened through a hand-typed action string in two places. The tap count and time window for the hidden log view are bare numbers. The region picker result is stored in variables called city even though the extras are zone code and zone name. Please clean up these names and literals so the code says what it means, without changing any behaviour. The sibling add-device screens need the same dialog rename.

The activity keeps a field called mCompareDialog. It holds only one dialog: the one that appears when the user starts pairing with an empty Wi-Fi password. It offers Cancel, which dismisses it, and OK, whose listener is attached after show() because getButton returns the button only once the dialog is shown. Nothing is compared. Anyone reading the field's uses would need to trace back to the builder to learn its purpose. Calling it mEmptyPasswordDialog states that purpose directly. The same misleading name appears in the direct-add and ESPTouch add screens, and those are probably where it was copied from. I want all three to use the same new name so the pattern stays recognisable.

In two places, the "go to system Wi-Fi" button on the not-connected prompt and mSettingView's click handler, an Intent is built from the literal "android.settings.WIFI_SETTINGS". The platform exposes this as Settings.ACTION_WIFI_SETTINGS. Using the constant removes the risk of a typo and makes the intent searchable. This needs the android.provider.Settings import. The resolved action string is the same, so the screen that opens does not change.

The click listener on blufi_config_view calls continuousExpanedClick(5,1000) to reveal the configuration log after repeated taps. The 5 and 1000 have no explanation at the call site. I'll pass COUNTS and DURATION instead. These constants have to hold exactly 5 and 1000 for the gesture to stay the same. I still need to confirm where they are declared, or declare them, and check that the values match. The method name's spelling is awkward, but renaming it would reach other callers, so I leave it alone here.

In onActivityResult the extras are read under the keys "zoneCode" and "zoneName" but stored in cityId and cityName, then passed to Step3Fragment.updateView(cityName, cityId). I'll rename the locals to zoneCode and zoneName and keep the argument order: name first, then code. Swapping the order by mistake during the rename is the one real hazard, so I'll double-check that call. The null-data early return and the empty catch around the fragment cast stay as they are.

In the custom-data callback, rspConfigId is just an alias for customStr, used once. I'll inline it. The device ID is still stored lower-cased, or as "" when the reply is empty, through setCureSearchDevID. The other screens touched alongside get similar tidying: a temporary called string becomes ssid, single-use locals are inlined, and a local dialog named like a field loses the m prefix. In the ESPTouch screen the EditText the code currently calls mTextWifiSsid is renamed mTextWifiBssid. The SSID field there is mTextWifiName, so the new name probably fits its contents, but I should confirm what that field actually holds.

No behaviour is meant to change, so there is little new logic to test. A sanity check should confirm a few things. The empty-password dialog still appears and OK still proceeds with the save-and-scan path. Both Wi-Fi buttons still open system Wi-Fi settings. The log view still opens after the same number of taps within the same window. The region picker still fills Step3Fragment with the name and code in the right slots. A paired device's ID is still stored lower-cased.